Several Robolectric job tests need to bring the last row of a screen's RecyclerView into view before checking its text. Today each test does this its own way. Some repeat the same three steps inline, and others call a public helper that sits in the wallet test class, so the personal tests depend on that class. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way to reach a list's last row that every job test uses.

Right now the step "jump the list to its final position and let it lay out" appears in several places. The product tests repeat it three times: call scrollToPosition with getItemCount() minus one, then Driver.settle(). The after-sale test writes it again with the fully qualified support RecyclerView type. WalletJobsTest has a public static scrollToEnd(Activity) that looks up R.id.recyclerView and does the same thing, and PersonalJobsTest borrows it through WalletJobsTest. Nothing is broken. The logic is simply scattered, and a test class is acting as a utility library for its neighbours.

Driver already holds the shared navigation helpers (follow, open, click, settle), so I'm putting the scroll there. It takes a RecyclerView rather than an Activity. The product test for a category's goods reaches its list by walking up the parents of a card inside the home view pager, not by a known id, so an Activity-plus-id helper wouldn't fit that case. Callers that have an Activity pass findViewById(R.id.recyclerView). The behaviour stays the same: position getItemCount() minus one, then settle. Like before, an empty adapter would ask for position -1, and I'm not changing that. Once all callers move over, I'll delete scrollToEnd from WalletJobsTest. The existing text assertions after each scroll, such as "店铺库存：5件" and "单号：R88", are what confirm the last row really gets laid out.